The safe-center whitelist update in SafeHolderService doesn't track its version properly. It sends and stores the "pc" value through a separate latest-pc preference. Instead, it should use the whitelist update time that SafeCenterPrefs already keeps. That way the server gets the right baseline and later updates are not redundant.

SafeHolderService builds the whitelist request URL with mt=4, the Android version, the IMEI and a "pc" parameter taken from SafeCenterPrefs.getLatestPc. When the response has a list node and a numeric latestPc, it writes that value back with setLatestPc and then walks the list's children. The trouble is that SafeCenterPrefs already has a whitelist update-time record. saveWhiteUpdateTime writes it to the "SafeCenter" shared preferences. So the service keeps its own value apart from the one the rest of the safe center uses.

My fix is to read the "pc" value through getWhiteUpdateTime and save the server's latestPc through saveWhiteUpdateTime. saveWhiteUpdateTime is an instance method, so it has to become static before the service can call it the way it calls the other helpers. I still need to check that getWhiteUpdateTime exists as a static method. I also need to check that any other callers of saveWhiteUpdateTime still compile.

Its parameter is a long, and passing the Integer from Integer.valueOf still works. The existing isNumeric guard still keeps non-numeric values out. A test should pin down two things. First, the stored update time ends up in the request's pc parameter. Second, a numeric latestPc from the response updates the same stored value.